On the goods detail screen, a failed network request leaves the loading dialog spinning forever and gives the user no feedback. This happens when loading the product, adding to cart and the other request actions. A product whose image list comes back empty can also crash the screen. A failed Weibo share wrongly tells the user "分享成功", meaning the share succeeded. On failure the dialog should close and the user should see a short failure message. Empty image lists should be tolerated, and a failed share should be reported as a failure.

Right now several `onFailure` callbacks in `GoodsDetail` are empty. This covers the product detail load, the add-to-cart request ("添加失败" fits there) and two other request handlers further down. Each of these flows probably shows `mypDialog` before firing the request. When the request fails, nothing dismisses the dialog, so the screen is stuck behind a spinner with no explanation. The success paths presumably dismiss it. So I want each failure path to dismiss `mypDialog` behind a null check, because the field may not have been created on every path. The action handlers should also call the existing `makeText` helper with a short message. For the initial detail load I only dismiss the dialog; I add no toast there.

The image check tests `images != null` and then calls `images.get(0)`. An empty list passes the null test and throws `IndexOutOfBoundsException`. Adding an `isEmpty()` guard before the `get(0)` is enough, and the `TextUtils.isEmpty` check on the first entry stays as it is.

In the Weibo response switch, the `ERR_FAIL` case shows the success text, which looks like a copy-paste slip. It should say "分享失败".

A test should simulate a failing HTTP response for each handler. It should check that the dialog is no longer showing and, for the action requests, that the matching toast appears. A product with an empty image list should render without crashing. A Weibo response with `ERR_FAIL` should produce the failure message.